On the stock-in screen, failures while loading data in the background go unnoticed. If the storage list or the department list fails to load, or a barcode lookup throws, the exception is caught and thrown away. The user sees nothing: the storage field just never becomes clickable, or a scan seems to do nothing. We want a short on-screen message for each of these failures. It should say which load went wrong (storage list, department list, barcode lookup), so the user knows to retry or to report it. The other inventory screens should behave the same way.

Right now GetStorageInfo, the barcode lookup, and the department loader in StockInActivity all run on the executor. Each wraps its work in a catch that only reads ex.getMessage() into a local and drops it. The static handler already carries results to the main thread: 100 and 110 for the lists, 200/201 for submit, 300 to 302 for barcode outcomes. When a load throws, though, no message is sent at all. For the storage list that means et_storage never gets its click listener, and nothing on screen says why.

I can't toast from the worker thread, so the catch blocks should post to the existing handler the same way the success paths do. I'll add one new code, 900, whose obj is the text to show. The handler turns it into a short Toast on stockInActivity's application context. Using one generic code with the message as payload is better than a separate code per loader. The handler stays small, and CheckActivity, StockInOrderActivity and MoveActivity get the same 900 branch, so the screens stay consistent. The texts are fixed Chinese strings naming what failed, not ex.getMessage(). That raw message may be null or mean nothing to a user. The handler's comment and the comment on GetStorageInfo need updating to mention the toast.

A test should make each of the three loaders throw, for example with bad StorageID JSON or a network error. It should then check that exactly one 900 message with the matching text arrives and that a toast appears. The successful paths should still send only their usual codes.